PromotionListDialog no longer builds against the current PromotionListEpoxyController: it still calls setter methods for the callbacks and state, which the controller no longer exposes to Kotlin callers that way. The dialog should compile again and behave exactly as before.

Right now the dialog wires the controller by calling setCallbacks with an anonymous PromotionListEpoxyController.Callbacks object. Inside registerObserver it then forwards every liveState emission through setState. The controller now probably declares callbacks and state as Kotlin properties, so from Kotlin these have to be plain property assignments. The setX calls stop resolving. I'll use callbacks = object : … and state = state. I won't add setter methods back to the controller just to keep the old call sites, since the property form is what its API now suggests.

The order has to stay the same. The comment says the callbacks must be set before the observer is registered, so that the first state arrives at a controller that already has them. So the callbacks assignment stays ahead of registerObserver(). The bodies of the overrides, such as onRefresh calling viewModel.load() and openActionUrl going through urlDispatcher, stay as they are. Other callers of these controller setters still need a look. A test should check two things: the callbacks are present when the first state is delivered, and every emitted state reaches the controller whole.